Many activities and adapters still cast the result of findViewById to ListView, ImageView, TextView and similar view types. Newer SDK levels make these casts redundant. They clutter the code and trigger lint "redundant cast" warnings. The codebase should drop them so view lookups read cleanly, with no change in behaviour.

In MultiselectListActivity, onCreate casts findViewById(R.id.multiselect_list_view) to ListView. The adapter's getView casts the next_image_view lookup on convertView to ImageView. Since API 26, findViewById is generic and returns T extends View, so the assigned variable's type drives inference and the cast adds nothing. That presumes the project compiles against 26 or newer, which I should confirm in the build config. I'll remove the casts in the declarations with an explicit type. I'll keep the inline cast on the name_view lookup, because it is immediately chained into setText and there is no target type to infer from. Without the cast it would resolve to View, which has no setText.

The same cleanup belongs in the other activities and adapters: BaseActivity, the pay result screens, the image selector, the picture screens and ReasonAdapter. Where lookups are passed straight into a parameter such as setBarItem, inference comes from the parameter type. A wrong ID still fails at runtime with a ClassCastException, just as before. No new test is needed. Compiling cleanly and the screens still showing their list, name text and next arrow are enough.